The personal-details screen no longer works with the reworked picker dialogs. The division picker's selected-value accessor and the single-option picker's factory that takes a default index have changed. Update this screen so hukou selection and option pickers keep their current behaviour.

In DetailInfoActivity, the hukou picker's confirm callback reads the choice with getSelectedDivision() and uses it directly as a Division to get the city id. After that it walks up to the topmost ancestor for the province id. The option picker is built through SimplePickerDialog.newInstanceWithDefault(items, title, defaultIndex, listener). The dialog classes are being reworked. The selection accessor probably now returns a more general type than Division, and the factory that preselects a position has a new name. So this activity has to follow both changes. I could make the dialog generic so the caller never needs to cast. But keeping that refactor out of this screen is smaller. An explicit cast to Division at the one call site is enough, because this dialog is only ever filled with Division data here.

The cast is the risky part. If the picker ever held some other type, the confirm handler would throw instead of failing to compile. The leaf-then-ancestor logic, including equal province and city ids when the leaf has no parent, stays as it is. A test should confirm two things. First, confirming a hukou selection still sets the city and province ids correctly, both with and without a parent. Second, the option picker opens at defaultIndex and writes the chosen item's text into the target view.